The notification paging callbacks do not compile against the AndroidX paging library. They use `LoadInitialCallback` with only one type argument and call an unclear method `a` that the library does not have. The notification list screen cannot be built or filled with pages until they target the real `PageKeyedDataSource` API.

In this class, `NotificationDataSourceLoadInitial5` takes `PageKeyedDataSource.LoadInitialCallback<Messages?>` and, after receiving the data list, calls `callback.a(items!!, 2)`. The paging library's `LoadInitialCallback` needs two type parameters, the key and the value. Its result method is `onResult(data, previousPageKey, nextPageKey)`, so the current form does not match the library. I type the callback as `LoadInitialCallback<Int, Messages?>`, since the page keys are integers. I replace the call with `onResult(items!!, null, 2)`. A null previous key means there is no page before the first one, and 2 stays the next key.

The behaviour otherwise stays the same. The callback still runs even after an ERROR state, and a null list still throws at `!!`. Empty data still passes through. The sibling initial-load and load-after classes need the same fix. For load-after, that means `LoadCallback<Int, Messages?>` and `onResult(items, params.key + 1)`, and for initial load `LoadInitialParams<Int>`. A test should check that the initial load reports a null previous key and a next key of 2.